The app's image loader can't display JPEG 2000 images, so any JP2 picture fails to load where other formats show fine. The app's image loader should be able to decode JP2 files so users see these images like any other picture.

Right now LoaderComponentsFactory.provide returns an empty ComponentRegistry, so the loader relies entirely on coil's built-in decoders. Those probably lean on the platform decoders, which likely don't handle JPEG 2000, and that is why JP2 images fail. A decoder for JP2 exists in image.jp2 as Jp2BitmapDecoder, so the fix is to register its Factory in the registry this object hands to BitmapLoaderFactory. I'd rather do it here than wire it directly into the ImageLoader builder, because the KDoc says this object is meant to hold the decoders and fetchers the app adds on top of coil's own.

Adding a factory should leave other formats alone, as long as the factory declines non-JP2 sources. Whether it does still needs a look. A test should pin down two things. A JP2 file should load through the app's loader with the right dimensions. An ordinary PNG should still decode correctly, which the graph services test already covers for the image getter.